The annotation controller and the in-meeting service use one-letter local names such as `b` and `l` for the out-parameter arrays and listener variables. This makes the code harder to read and review. These should get descriptive names that say what each variable holds, and behaviour must stay exactly as it is.

In `canDisableViewerAnnotation` and `canDoAnnotation`, a single-element boolean array called `b` is passed to the annotation helper as an out-parameter. Its first element is returned. If the native call reports failure through `BridgeErrorCodeHelper.isSuccess`, the error is only logged and the default false comes back. The name `b` says nothing about what the flag means. I'll rename the arrays to `canDisable` and `canAnnotate` so the return line reads as what it means. The same issue shows up in the service's listener loops, where `l` is used both as the loop variable and for the cast `InMeetingServiceListener`. I'll call those `listener` and `serviceListener`, because `listener` is already taken by the outer loop in the dispatch switch.

This is purely a rename. The out-parameter pattern, the logging and the default-false path all stay the same. I'm not replacing the array trick with a return-value API, because that would mean touching the helper's native bridge signatures. No new test is needed beyond checking that the existing ones still compile and pass. I also need to make sure each renamed variable doesn't shadow another name in the same scope.